The single-place screen's binding base is named as if it belonged to the places list, so the fragment's binding type reads like the list's binding. That is misleading when reading or navigating the code. The single-place screen's binding base should carry a name that matches the item-place screen it serves.

ItemPlaceFragment extends BaseFragment parameterised with ItemPlaceViewModel and PlacesBinding, and inflates R.layout.fragment_item_place. The concrete ItemPlaceBinding extends the abstract PlacesBinding. So the item-place screen is typed through a class whose name points at the places list. The abstract class holds the list-style views (placesRecyclerView, addPlaceImageView, emptyTextView and the rest) and its documentation talks about the places list views. Still, its imports reference ItemPlaceViewModel, which suggests it is tied to this screen. The plan is to rename the abstract base to ItemPlaceBaseBinding, keeping its fields and constructor signature intact.

The rename touches the class declaration, its constructor, the ItemPlaceBinding superclass, and the import and generic argument in this fragment. The constructor argument order has to stay exactly as it is, because the subclass reads those positions by cast. Any other references to PlacesBinding across the project still need a look, since they probably exist in further files. A build plus a quick test that the fragment inflates and binds its viewModel would confirm nothing broke.